The callback class for the per-wei report screen forwards its events to static helpers on PerWeiReportActivity that have single-letter names like e, f, h and i. Nobody can tell which event reaches which handler without opening each one. Give these entry points names that say what event they handle, so the wiring reads clearly.

Today the callback object does four things. onAdd, both onSuccess overloads and onTimeSelect each call a static method on PerWeiReportActivity: i, e, f and h. Those helpers just forward to private handlers, namely showPhotoPicker, handlePhotoSource, showDictList and applyWgrq. The one-letter names hide that mapping. I rename each helper after the event it serves: onAddPhotoClick, onPhotoSourceChosen, onWgxwListLoaded and onWgrqChosen. I keep the static bridge rather than making the private handlers public, because the activity's comment says these entry points exist so callback objects can reach private handlers. The signatures stay as they are, so only the names change.

Beyond this callback class, the other static helper that forwards to applyWgxw also has an unclear name. It still needs a look, and any other callers of the renamed methods have to be updated, or compilation will catch them. Behaviour should not change. A test should check that each callback still reaches the same handler. In particular, the two onSuccess overloads must not get swapped, with the string pair going to photo-source handling and the list going to the dictionary list.